When a screen is closed while an order is being created, the create-order flow treats the coroutine's cancellation as an ordinary failure and emits an "order not created" event with an empty blocking time. Cancellation should end the work quietly so that users never see a failure for an order they just abandoned.

In OrderConfirmationViewModel, the create-order work is wrapped in a runCatching-style block. Its onFailure handler turns every throwable into an OrderNotCreated event carrying FAILED_TO_CREATE_REQUEST and an empty blocking time. That includes a CancellationException raised when the viewModelScope is cancelled during the withContext or use-case call. Swallowing it breaks structured cancellation and fires a spurious error event. The fix is to rethrow CancellationException at the top of onFailure. Every other exception, including those from the preference or profile reads, still reports the failure as before.

I keep the rethrow inside onFailure instead of replacing runCatching with try/catch, so the onSuccess branch stays unchanged. SearchViewModel's city lookup has the same flaw, reporting city id 0 on cancellation, so it gets the same guard. A test should cancel the scope mid-call and assert that no OrderNotCreated event appears, while a plain exception still produces one.